When writing a raster file fails partway, for example because of an I/O error or the user cancelling, the file stays open. The handle leaks and the file can remain locked until the process exits. The writer should always release the output file, whether writing succeeds or fails.

The write method opens a FileOutputStream on the path from GetPath() and wraps it in a DataOutputStream. It writes ASCII text through writeBytes, with lines ending in CRLF. The stream is a local inside the try block, so the cleanup code at the end cannot reach it. That cleanup closes only TheFileWriter when it is non-null and then calls EndProgress(). If an exception escapes the writing part, nothing closes the raw stream.

I will declare TheFileStream next to TheFileWriter and TheBufferedWriter, starting as null, and assign it inside the try. The cleanup can then close it when it is non-null. On the success path the stream may already be closed through the data stream, but a second close on a FileOutputStream does nothing, so it can run unconditionally. A try-with-resources rewrite would also work, but it would reshape the whole method.

In the progress listener, a cancel now calls source.abort(), so cancelled writes really do end early. That makes this failure path more common. A test should force a failure during writing and then check that the file can be deleted or reopened.